The click handlers in the password-setting screen override a listener callback named `a`. Nobody can tell from that name what it does. The debounce listener's callback should have a descriptive name, and every screen should use it the same way, so the login flow is easier to read and maintain.

In LoginSetPwd2Activity, three anonymous OnDoubleClickListener subclasses override `a(View)`: the back arrow calls finish, the confirm button calls sendPasswordRequest, and the clear button empties passwordEdit and resets the confirm background. The callback's name is unclear. Since it is meant to fire only on a non-repeated click, I'm renaming the abstract method in OnDoubleClickListener to onNoDoubleClick. That is more honest than keeping `a` and adding a doc comment. Because it's an override, the rename has to happen everywhere at once. Any subclass left on `a` would stop compiling.

So every override gets updated: the login, phone, password, verification-code and forgot-password screens, and SmartBookFragment, including the instances built with the 500 constructor argument. I'm doing the same for similarly unclear helpers, such as VerificationCodeEditText's `b` becoming showKeyBoard, and the scroll layout's `d` becoming scrollToOpen. Handler bodies stay exactly as they are. I still need to search the whole project for any remaining `a(View)` overrides. A good check is that the project compiles and that a quick single tap on each button still triggers its action.